When the HLS sample stream hands a chunk with a new track format downstream, listeners are told that upstream data was discarded instead of being told the downstream format changed. Listeners that track the format being played (analytics, UI, logging) get a wrong event and never learn of the change.

In HlsSampleStream, when a chunk's trackFormat differs from wrapper.downstreamFormat, the code builds a MediaLoadData. It carries data type 1, the wrapper's trackType, the new format, the chunk's selection reason and data, the chunk start time converted to milliseconds, and -9223372036854775807L as the end time. The event dispatcher then gets upstreamDiscarded with it. That is the wrong callback. Nothing here discards anything; the format being read downstream has changed, and wrapper.downstreamFormat is updated right after.

The fix is to call downstreamFormatChanged on the same dispatcher with the same MediaLoadData. The payload already fits a format-change event: the format, selection info and media start time are there, and the end time is left as an unset sentinel. So only the method changes. The guard stays as it is, so the event still fires only when the format actually differs. A test should feed two chunks with different formats. It should check that downstreamFormatChanged fires once with the second format and its start time, and that upstreamDiscarded is not fired on this path.